The tests can reach a screen opened by another one, but only as the finished activity. They cannot rotate it, pause it or destroy it. So nothing checks that screens unregister from the event bus, ignore delayed reloads once they are gone, or keep working after being recreated. Tests need a way to drive those lifecycle steps.

Today the helper `next` in the shared test base reads the last intent started from the given activity. It asserts that something was started and that the intent names the expected class. Then it builds the activity with `Robolectric.buildActivity(...).setup()` and returns `.get()`, so it throws the `ActivityController` away. Without that controller a test cannot call `pause()`, `stop()`, `destroy()` or `recreate()` on the screen it opened. That leaves us unable to check that the screen unregisters from `EventBus`, that a pending pull-to-refresh is harmless after destroy, or that a rotated turnover screen still filters its tabs.

I'll add a sibling helper that does the same intent checks and returns the controller from `setup()`. `next` becomes a thin wrapper that calls it and returns `get()`, so existing callers don't change. Keeping `next` avoids touching every test. Tests in the start, partner and angel suites switch to the new helper where they need the lifecycle: destroy and then assert the activity is no longer registered, destroy and then idle the looper past the delayed reload, and recreate and then re-filter. Production fixes for those screens probably ship alongside and still need checking.